The student balance screen has two small readability problems. The recharge image field has a misspelled name that no longer matches its layout id, `img_chongzhi`. A comment near the config request claims it uses a separate request queue from `getCourseCadr`, which the code does not appear to support. Both should be corrected so the code reads truthfully. Nothing visible to users should change.

Today the activity binds `R.id.img_chongzhi` to a field spelled `img_chonzghi` and registers the activity as that field's click listener. The swapped letters make the field harder to search for and easy to mistype next to `img_tuikuan` and `chongzhi`. I'll rename the field to match the layout id and update every reference in this file. If the click handler compares the field rather than `v.getId()`, that comparison has to change too, so I still need to check it. The layout id itself stays as it is.

The comment before the config request is the bigger issue. It says this request goes on a queue separate from `getCourseCadr`'s, but the code gets its queue from `App.getQueue()`, which looks like a shared app-wide queue. `getCourseCadr` probably uses the same one, and I'll confirm that. The point about order still holds either way: the two requests are in flight together, so their responses can arrive in either order. I'll keep that warning and drop the false claim about separate queues. Nearby files have similar cleanups, such as a clearer list name and dropping a redundant `toString()` on a `String`. None of this should change behaviour, so the check is that the project compiles and that tapping the recharge image still triggers the same action.